The download service's local variable names mislead readers. The path sent to listeners when a download starts is held in a variable called a URI, and the path sent when a download finishes is called a "site folder", though it is just the downloaded file. This is part of a wider naming cleanup that also renames setProgress2 and the bdCst variables elsewhere. Behaviour and broadcast contents must not change.

In FileDownloader, the start-of-download block stores file.getAbsolutePath() in fileUri and puts it under EXTRA_TO_PATH. The nearby comment already says receivers get the resolved file path, so the name contradicts both the comment and the extra key. In the completion branch, reached when the download is not cancelled and file is non-null, the code aliases file to siteFolder and then takes siteFolderPath from it. The alias adds nothing, and "site folder" misdescribes a downloaded file. I will rename the first variable to filePath, drop the alias, and take downloadedPath straight from file. Both values are still put after the copied caller extras, so they still override any FROM_URI or TO_PATH the caller passed.

This is a pure rename. Every reference to these locals sits inside this method, so no callers break. The same cleanup renames setProgress2 to setProgress across AudioCacheApi, AudioCacheMap, the CacheItem comment and the two activities. It also replaces bdCst with broadcast in AudioCacheService. The rest of the project still needs a search for leftover setProgress2 callers, since any that remain would fail to compile. A test should confirm that both the downloading broadcast and the downloaded broadcast still carry the absolute file path under EXTRA_TO_PATH, and that this value replaces any TO_PATH supplied by the caller.